The drawRGB step inside the pixel-drawing path of DirectGraphicsAdapter resolves its anchor with bare hex literals such as 0x0040, 0x0022 and 20, plus a comment saying "top | left". A reader has to know the Graphics anchor bit values by heart to check the logic, and a typo in a literal would go unnoticed. The anchor handling should read in terms of the named Graphics anchor constants, so it can be checked at a glance. Behaviour must stay exactly the same.

Right now drawPixels computes scanLength0 and transform, then sets anchor to the literal 20 and runs the usual validation. It marks the anchor invalid if the baseline bit is set. It then resolves the vertical position, where top must not be combined with vcenter or bottom, bottom shifts y by height, and vcenter shifts y by half the height, and it resolves the horizontal position the same way with width. All of these tests use raw masks: 0x0040, 0x0010, 0x0022, 0x0020, 0x0002, 0x0004, 0x0009, 0x0008 and 0x0001. Nothing is actually broken. The problem is that these masks are opaque, and the combined masks 0x0022 and 0x0009 are especially hard to check.

I'll replace each literal with the matching Graphics constant. BASELINE is 64, TOP 16, BOTTOM 32, VCENTER 2, LEFT 4, RIGHT 8 and HCENTER 1. The combined masks become bitwise ORs: VCENTER | BOTTOM gives 0x22, and RIGHT | HCENTER gives 0x09. The anchor becomes TOP | LEFT, which equals 20. Because the values are identical, the compiled comparisons don't change. I'll also drop the "3." numbering from the step comment. I'm leaving the structure alone rather than pulling the anchor code into a shared helper. The anchor is fixed here, so a bigger refactor isn't worth the risk in this step, and it stays a purely readable rewrite.

The file probably already imports or references Graphics, but I still need to check that the name resolves here. A regression test should draw pixels at a known x and y and confirm they land top-left aligned, unshifted, exactly as before.